The Xiaomi ads flow test does not run the ad the way a player would. It calls the plugin's Xiaomi callbacks directly, passes nulls and a hand-built reward object, and never puts anything on screen. The test can pass even if no ad ever shows over the game or closes. I want a shown interstitial or rewarded video to appear as a view over the game that a tap dismisses. The game's listener should then hear "shown" and "closed", and the rewarded video should also report its reward.

Today the test shows an interstitial and then casts it to XiaomiInterstitial to call onAdClicked(null) and onAdClosed(null) by hand. It expects "shown", "clicked" and "closed". The rewarded video is cast to XiaomiRewardedVideo and given onAdReward(null, new MMAdReward()) and onAdClosed(null), and the test checks the fourth event and the event count. None of this proves an ad reached the screen. It only proves the plugin forwards callbacks that the test invents, and it ties the test to the Xiaomi mediation reward class.

I'd rather the test act as a player does. After show(), I take the last child of the GameActivity's android.R.id.content, call performClick on it, and assert that its parent is null, so the ad has really left the screen. To make that work, whatever stands behind the Xiaomi SDK in this setup has to add a view over the game on show. A tap on that view has to close the ad and fire the close callback, and for video the reward callback too. That needs changes outside this test, and how that fake is wired still needs a look. With a tap that simply closes, there is no separate click step, so the interstitial expects only "shown" and "closed". For video the expected order is "shown", "closed", then "complete {gold=10}", so the reward is reported after the close.

The final check compares the whole event list for video, not just an index and a size. That only holds if the video gets a fresh listener, which probably happens in a line I'm not changing, so I need to confirm it. The existing checks that each ad type is "loaded again" after closing stay as they are. The MMAdReward import goes, and imports for View and assertNull come in.